After the routes screen is recreated, for example on rotation, the activity loses track of its route list, so search and anything else that talks to the list fails or crashes. That also happens while route details are open. Searching should keep working across recreation.

When `savedInstanceState` is non-null, `onCreate` returns early so the fragment manager can restore the list by itself. That avoids a duplicate, but the `fragment` property is never assigned on that path. It is probably `lateinit`, and the `SearchListener` callbacks use it, so the first search after recreation likely throws. I need to get hold of the restored instance. Looking it up with `findFragmentById` on the container is not reliable: route details may have replaced the list there and pushed it onto the back stack, and then the lookup would return the details fragment. A lookup by tag finds the list whether it is visible or not. So I'll tag it when adding it and keep the tag in a private constant in a companion object.

The cast is non-nullable on purpose. The fragment is always added with that tag, so a missing result would point to a real bug. One case needs a look: state saved before the tag existed has an untagged list, and that cast would fail. A test should rotate and then search. It should also rotate while details are shown, search, and go back.